Replace the in-house JSON wrapper types with kotlinx.serialization's Json directly. Across the codebase they go by several names: JsonConverter, JsonCodec, Serializator, KotlinXSerialization. Multiple parallel wrappers make the dependencies inconsistent and add indirection. Every decoding site, including the demo strategy-list loader in CallbackInvoker, should keep its behaviour.

In CallbackInvoker, branch 1 casts `first` to DemoAwareRestApi and `second` to a String name. It loads the text for that name through StringUtils.loadText using the API's context. It casts `api.json` to JsonConverter before loading that text, and then calls `decode` with an ElementListSerializer over StrategyPartialEntity.serializer(). DemoAwareRestApi's constructor now takes a kotlinx Json. The JsonConverter cast would therefore probably fail at runtime, and the import no longer fits.

The fix is to cast `api.json` to Json and call `decodeFromString`, which takes the same serializer-then-string arguments. I'm matching the other migrated call sites rather than keeping a local adapter, because the goal is to drop the wrapper entirely. I still need to check how DemoAwareRestApi exposes `json`, whether as Any or already typed, since the cast depends on it.

One edge case needs care. Any wrapper-specific leniency or error mapping is lost, and decoding now follows the configuration of the injected Json instance. A test should load a known demo asset through branch 1 and assert that the same list of StrategyPartialEntity comes back.